The collected-star toggle on recommended job rows in the job detail screen is hard to read and maintain. It calls unclear single-letter methods such as a, b and c instead of the named Rx and Kotlin operations. It reaches the activity through static helpers, reads a loading flag the view model no longer uses, and builds its follow request in a way that hides what is actually sent. I want it rewritten in readable terms that match the neighbouring click handlers. The user-visible behaviour must stay the same: the star flips at once, logged-out users go to login, and a request is sent only when the screen is not loading.

Right now CollectToggleAction extends a raw Lambda and does its work in a method called a. It gets the view model through the static JobDetailActivity.getViewModelFor and sends logged-out users to login through the static JobDetailActivity.openLogin. It decides whether to send a request by reading isLoading. The Rx chains end in .b(...).c(...).a(...).b(), with a start handler, a success handler and a complete handler. The null-view path calls l2.r.b.d.a("it"). All of this works, but none of it says what it does, and the sibling classes JobFollowClickListener, JobDetailClickAction, ViewClickAction and AdClickListener are moving to the named forms at the same time. Leaving this class behind would mix two styles in one screen.

The first change is to make the class extend Lambda<Unit> and implement invoke(View) as the Function1 entry point. For the activity I will use its instance methods getViewModel() and goLogin() instead of the static helpers. The siblings already do this, and it removes an extra layer that only forwarded to the activity. The loading check becomes isProgressVisible, because that is the flag JobFollowClickListener already compares against false. The rule does not change: a request goes out only while that value equals false.

The Rx chains change to subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError and subscribe. The uncollect call changes from unCollect to uncollect on folderRepository, to match the call JobFollowClickListener makes. I am replacing the handler classes with the ones in app.job.search. Collect gets ShowLoadingConsumer, MatchJobsConsumer (which receives the job id) and ErrorHideConsumer. Uncollect gets HideLoadingConsumer, MatchJobsSavedConsumer (which receives the job id) and ReportJobFailureHandler. The third slot is now doOnError, not a completion callback. I still need to read each of these consumers and confirm that the loading indicator is turned on and off correctly for both collect and uncollect, because these chains are what clear the progress state.

The FollowData construction no longer passes nulls with a trailing 63 and null. It now passes "", "", "android", "", "", "" and the id. This makes the request body explicit. I need to check that these values are what the server expects for a follow request, and that they match what the constructor filled in before. If they do not, this is a real change in what gets sent. The comment above says the other fields "stay null", so it needs a look once I have confirmed what is sent. The null-view branch keeps throwing, but it now goes through Intrinsics.checkNotNullParameter(view, "it").

Some edge cases stay as they are. If jobDetail has no value, Intrinsics.throwNpe() still ends the click. A null login flag still throws. The job's collected flag and the star icon still flip before the loading check, so the star changes even when the request is skipped. The Intrinsics.checkNotNullExpressionValue message strings and Utils.addToDisposables into viewModel.disposables also stay. Beyond the sibling listeners, the other things that need to match are the activity's getViewModel and goLogin, the view model's isProgressVisible and folderRepository, and the repository's collect and uncollect signatures.

A test should cover three cases. First, a logged-out click calls goLogin and leaves the job untouched. Second, a logged-in click on a collected job flips it to uncollected and calls uncollect only when isProgressVisible is false. Third, the reverse path calls collect. In each request case, the test should check that the FollowData carries the job id and the fixed platform value "android", and that a success pushes the id through the matching success consumer.